The abstract parent of all node realizers is named NodeRealizer2. That name reads like a leftover second version of NodeRealizer when it is really the shared base class. Give it a name that says it is the base, so subclasses, tests and other callers read clearly.

The abstract class NodeRealizer2 holds bounds, labels and ports. It provides copyInto and a copy constructor, and it declares createCopy(NodeRealizer2). Every concrete realizer extends it: group, shape, text, icon, image, table, the config-driven NodeRealizer, and HitTestNodeRealizer. The concrete NodeRealizer also extends it, which makes the trailing "2" confusing. I am renaming it BaseNodeRealizer. That fits its role, and it avoids colliding with the existing NodeRealizer class.

This is a pure rename with no behaviour change. In GroupNodeRealizer I update the extends clause and the createCopy signature. Its body keeps the same cast and member copying. Each sibling realizer, the NodeRealizer and HitTestNodeRealizer constructors that take a pattern, and the Kotlin serializer test's casts and anonymous subclass all have to follow. Other references, such as serializers and factories, probably exist and still need a search. The existing round-trip and unknown-realizer tests should pass unchanged apart from the type name.